The settings item views refer to their styleable attribute arrays through an unclear alias, ht0, instead of the app's R.styleable. This makes the attribute lookups and the index comments harder to read and check against the declared attributes. They should use the ordinary resource reference directly.

SettingsItem1 imports com.lockscreen.notification.os15.R.styleable under the alias ht0. It passes ht0.SettingsItem1 to obtainStyledAttributes. The same file already imports com.lockscreen.notification.os15.R, so the alias duplicates a reference that is already available under a clearer name. The fix is to drop the aliased import and write R.styleable.SettingsItem1. Because R is already imported, no new import is needed. The comment describing the indices (0 is the icon, 1 the title) should name R.styleable.SettingsItem1 too, so it still points at something a reader can find.

The behaviour does not change. It is the same array and the same getDrawable(0) and getString(1) reads, and the array is still recycled after reading. The same alias appears in SettingsItem2 through SettingsItem6, so I'll clean those up together. SettingsItem3 keeps reading R.styleable.SettingsItem1 and SettingsItem6 keeps reading R.styleable.SettingsItem4, since those are the sets they already use. A successful compile is the main check. A simple inflation test confirming that the icon and title still come through would confirm nothing moved.